Four ADO behaviours in the server's Recordset and Command objects differ from real ADO. Fixing them matters because classic ASP pages rely on all four.

In batch-optimistic mode, two edits to different fields of the same row, made on separate visits to that row before UpdateBatch, should both be saved. A time such as "12:30:00 AM" written into a timestamp field should be stored as half past midnight, so Hour gives 0. On a recordset with no connection, returning to a saved bookmark after deleting a different row should land on the bookmarked row. A decimal value passed to Command.Execute should keep its fraction.

I suspect each of these has a separate cause, so I want one page test that runs all four and checks a single joined string. For the batch case, the recordset opens with cursor type 3 and lock type 4. I set name on row 1, move away, come back and set score, then call UpdateBatch. Real ADO keeps both values. Our batch code probably stores one pending change per row and lets the second visit replace the first, or it drops the edit buffer on MoveNext. Either way the fix should merge field changes for a row until the batch is flushed. The check reads back "a/42".

For midnight, the hour should be 0, not 12. The other tests now also expect Hour(CDate("12:30:00 AM")) to be 0, so the 12 AM case probably belongs in the shared date parsing. I would fix it there once, not separately in the recordset's field assignment. Going through ru.Update and reading the value back confirms the value also survives the round trip to the database.

For bookmarks, the recordset built with Fields.Append and client cursor location 3 holds ids 1, 2 and 3. I bookmark row 1 and delete row 2. Setting Bookmark back must land on id 1. The bookmark is probably a plain row index today, and it would go stale if deletes shift positions. It should identify the row itself. The test also checks that a full pass gives "13" and that RecordCount is 2, so the deleted row is really gone. For the Command case, 2.5 must not be rounded to an integer on its way to the prepared statement. The decimal(5,2) column should read back as 2.5.